The home card binding has fallen out of step with the data model and its layout. It still calls the old accessors on HomeCardData for button text, header and image URL, and it still refers to the old view and variable field names. The model now exposes buttontext, title and imageurl, and the views have been renamed. The binding should go back to building and showing the same card: the button text in the top text view, the card title in the second, the image loaded, and blank texts hidden, just as the other home card bindings already do.

Right now `HomeCardBinding4` clears tags on `btnTV`, `cardView`, `imageView` and `titleTV`. It stores the bound card in `mCard`. In `executeBindings` it reads `getButtonText()`, `getHeader()` and `getImageUrl()` from the card, then pushes those values to the views with `TextViewBindingAdapter.setText`, `hideIfBlank` and `loadImage`. The sibling bindings now read `getButtontext()`, `getTitle()`/`getSubtitle()` and `getImageurl()`, and they use fields such as `title`, `subtitle` and `card`. So this class probably points at members that `CardItemBinding` and `HomeCardData` no longer have. I still need to check the base class to confirm the exact names (`title`, `card`, `image`, `subtitle`, `homeCardData`).

My plan is to rename the references and leave the binding logic alone. Adding adapter methods or aliases on the model would hide the drift instead of fixing it. The mapping has to stay exactly as it was. `btnTV` becomes `title` and still gets the button text. `titleTV` becomes `subtitle` and gets what used to be the header, which is now `getTitle()`. The naming is confusing at this point: the local `cardHeader` now holds the card's title and goes to the `subtitle` view. I will keep the local names and update only the read comments, because `HomeCardBinding2` documents the same crossed mapping.

The edge cases stay the same. A null card leaves all three strings null. The views are still updated when `(dirtyFlags & 0x3L) != 0`, so a cleared card blanks and hides the texts and passes null to `loadImage`. `setCard` still marks 0x1. Any other callers or layouts that use the old field names still need a look. A test should bind a populated card and check three things: the button text lands in `title`, the card title lands in `subtitle`, and the image URL reaches `image`. It should also check that blank values hide their views and that binding null clears them.